The Gson adapter nested in AutoTradeOptionsWrapper is bound to TradeOptionsWrapper, but the value it should read and write is now Instrument2. That leaves the adapter typed against the wrong class, so it can't be registered or used for Instrument2 values. The adapter should serialize and deserialize Instrument2, and its description should name Instrument2.

TradeOptionsWrapperAdapter extends TypeAdapter<TradeOptionsWrapper>. Its read method returns TradeOptionsWrapper, its write method accepts one, and toString reports "TypeAdapter(TradeOptionsWrapper)". The class doc says the same. Elsewhere the value type has probably become Instrument2, so the generic parameter no longer matches what callers hand to the adapter. I retarget the adapter to Instrument2 by changing the type argument, both method signatures, the toString text and the doc comment. I keep the class name TradeOptionsWrapperAdapter, because renaming it would ripple to whatever factory or registration constructs it. The delegate fields, such as instrumentAdapter for Pub and the single Boolean adapter shared by three flags, stay as they are.

The bodies of read and write need a look. Whatever read constructs, and whichever accessors write calls on value, have to exist on Instrument2 and be compatible with it. Otherwise the file won't compile, and I'll have to fix those too. Null handling stays the same: read consumes JSON null and returns null, and write emits a null value for a null input. A test should round-trip an Instrument2 through Gson with this adapter, cover null in both directions, and assert the toString text.